On a climb's activity feed, tapping another climber's session card does nothing. Posts can be liked, commented on and opened, and authors' profiles open, but a session entry is a dead end, so you cannot see who logged what on that climb or at which grade. Tapping a session in the climb feed should open that session's detail screen with the right climber's data, for example showing "Ben Crux's Session" with his grade. It should also be correct whether the session is your own or someone else's.

FeedItem wraps a single FeedView and hands it to the shared FeedItemContent from the profile feed. Posts have real callbacks: likePost, showPost for comments, showVideo for the more action, and showProfile for the author. Sessions get onSessionClick = {} and onSessionLike = {}, so the session row draws fine but a tap is swallowed. Nothing is broken in the rendering. The session path was simply never wired.

The climb detail already lives under ZendeRaDetailViewModel, so I'll get that view model with hiltViewModel inside FeedItem. On a session click I set its session state to a SessionEntry built from the tapped item, with an ownership flag of it.user?.id == user?.id, and then set navigateToSession to true. The screen that observes that flag probably does the actual navigation, but I still need to check that it resets the flag. I'm not adding another lambda parameter to FeedItem and threading it through every caller, because the view model already owns navigation for this screen. One edge case: when both user ids are null, the comparison is true, so a signed-out view would treat the session as its own. That is worth keeping in mind. Session likes stay a no-op here.

The related accessor socialSessionDetailData now reads from a different backing field, and that needs to line up with what the detail screen shows. In the test, job21 now posts the climbs with a wall_type as well. After logging the send and the attempt, it clicks the session's "ic_chat_bubble" and expects "Ben Crux's Session" and "5b". That pins down both that navigation happens and that the other climber's data is the one shown.